The tab-pager-with-toolbar binding exposes its embedded toolbar under the name includedToolbar, which does not match what the screens using this layout expect. Callers reach the toolbar's back view and title through this field, so the binding's field needs to be renamed to the name those screens use, which is included. Behaviour must stay the same: the same view lookups, the same error when a required view is missing, and the same constructor argument order.

TabPagerToolbarBinding currently holds three views: a ToolbarBinding exposed as includedToolbar, a DslTabLayout and a ViewPager. In bind it looks up R.id.included_toolbar, passes that view to ToolbarBinding.bind, then finds the tab layout and the pager. It constructs the binding with the toolbar first, then the tabs, then the pager. If any lookup fails it breaks out of the labelled block, and the missing id's resource name goes into a NullPointerException. What needs to change is the public field name. The screens that use this binding probably refer to it as included, and the rename lines the binding up with them. The layout id itself stays R.id.included_toolbar. I am only renaming the Java side, not the XML include id. Changing the id instead would ripple into the layout file and other lookups, so I avoid that.

For consistency I also rename the constructor parameter, the local View from findViewById, and the local ToolbarBinding (to includedBinding). That keeps the file readable and keeps the local names from mismatching the field. The id variable and the missing-view exception path stay untouched, so the error message still names the failing id. Callers that read the old includedToolbar field still need a look and an update, or they will not compile. A test should confirm that included wraps the toolbar's back and title views, and that a layout missing included_toolbar still throws with that id named.